PushService opens its device-ID preferences file ("shebeizhuce") with a bare 0 as the mode, both when reading and when saving the ID. Readers have to know the Android constants to see what access this means. The calls should state the intended private mode by name, with no change in behaviour, so the code is easier to read and lint stops flagging it.

PushService calls getSharedPreferences("shebeizhuce", 0) in two places. The first reads "shebeizhuce_id" into deviceId. The second, in the path after the ID has been printed without dashes, gets a fresh handle and commits the ID back. The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private. The problem is only that the intent is hidden in a magic number. The version-check service has the same issue, where SDK_INT >= 26 should use Build.VERSION_CODES.O, and I'm fixing that alongside.

I'm using the named MODE_PRIVATE constant, which a Service inherits from Context. I'm not changing the file name, the key or how the edit is committed. Both call sites must change so the read and write stay consistent. A test only needs to confirm that the device ID still round-trips through the same preferences file after a save and reload.